ArrayClassLocator repeats the same loop seven times. Each of its lookup methods asks every child locator in turn and returns the first non-null answer. These methods are getURL, getSourceURL, getClassURL, getResourceURL, getModuleNameOfClass, getClassModuleInfoURL and getSourceModuleInfoURL. The copies make the class harder to read, and a future change to the lookup order or the null handling would have to be made in every one of them. I want the "first non-null answer, in locator order" behaviour stated once and reused by each method, with exactly the same results as today.

Right now each of these methods has its own for-loop over `_locators`. The loop calls the matching method on the child, returns the result as soon as it is non-null, and returns null if no child answers. Six of the methods return a URL and `getModuleNameOfClass` returns a String. Apart from that, the only difference between them is which child method gets called and which argument is passed on. So the duplication is pure boilerplate: order, short-circuiting and the null fallback are identical in every copy.

I'll write one private generic helper that takes a `Function<BaseClassLocator, T>`. It runs the same loop and returns the first non-null value, or null. Each public method then becomes a one-line call with a lambda that captures its argument. Making the helper generic over T is what lets the String-returning module lookup share it with the URL lookups. I considered a `Stream.of(_locators).map(...).filter(Objects::nonNull).findFirst().orElse(null)` chain instead. That would also work, but a plain loop keeps the early exit obvious and avoids a stream for every lookup on a path that is probably called often. An explicit loop also matches the style of the rest of the class.

Edge cases: if `_locators` is empty, the helper returns null just as the old loops did. If an element of the array is null, the old code threw a NullPointerException on the call, and the lambda will throw in the same place. I am not changing that. Evaluation stays lazy: locators after the first hit are never asked, so any side effects or costs in later locators still do not happen. The captured arguments are effectively final method parameters, so the lambdas compile without any change to the method signatures.

Nothing else has to change. I need to import `java.util.function.Function`. The public signatures stay the same, and so do the methods that aggregate rather than pick the first answer, such as `getAllModules`, `buildIndex` and `getChildLocators`. Callers and subclasses should see no difference. I should probably check that no subclass relied on these loops in a way that the private helper affects, although since the helper is private that seems unlikely. The project must compile at Java 8 or later for lambdas; the rest of the codebase probably already does, but that is worth confirming.

A test should build an ArrayClassLocator from stub locators and check several things. The first locator that returns non-null wins even if a later one also answers. Locators after the hit are not consulted. All-null and empty arrays return null. Running this for at least one URL method and for `getModuleNameOfClass` covers both uses of the generic type.